The work-flow tests stop at PDF generation. Robolectric's default graphics has no working PdfDocument, so today the tests only assert that writing the job card or invoice fails with "document is closed!". Nothing checks that a real PDF is produced, that printing passes that file to the printer, or that sharing uploads the invoice, stores its link on the work row and opens a WhatsApp chat carrying the link. Those paths should run to completion in tests and their results should be checked. That way a regression in printing or sharing shows up as a test failure.

Right now the job-card test clicks submit on the card, then wraps a waitFor that can never succeed in assertThrows. It catches the IllegalStateException with "document is closed!" from PrintJobCard and checks that the database row was still updated. sharingAPaidInvoiceWritesItsPdf does the same around the share click. Every one of these tests stops at the PDF and proves only that Robolectric's PdfDocument is missing. Printing, uploading and the WhatsApp link never get exercised.

Robolectric can run a test with @GraphicsMode(NATIVE), and then PdfDocument actually renders. I'll mark the PDF-writing tests that way and replace the expected exceptions with real checks. Faking PdfDocument in a custom shadow would be the other route. It would confirm calls and not output, and native graphics already gives us real bytes. Native graphics puts the test class in its own sandbox, so the shared server base has to load the MariaDB driver explicitly before it starts the backend. In the base I'll also add a pdfs(folder) helper that lists a folder under external storage, returning an empty array when the folder doesn't exist. That lets waitFor poll before the folder has been created. An assertPdf helper checks for the "%PDF-" header and a size above 1000 bytes, so an empty or truncated file fails. The customers test gets the same treatment, and assertPdf serves both.

The job-card test then waits for exactly one file in "Torque file/jobcard", checks it with assertPdf, and keeps the existing column assertions on status, dates and advance. For invoices I'll pull the common setup into a paidBill() helper: grant storage permission, insert a completed work, set the payment, open the bill and press submit. Two tests build on it.

The print test clicks print_img and checks the invoice file. Robolectric has no print spooler, so after that it does the spooler's work itself. It builds a PdfDocumentAdapter on the same path, calls onLayout with default attributes and onWrite into a temporary file through a ParcelFileDescriptor, and records both finish callbacks in a small boolean array. It asserts both fired and that the written bytes equal the invoice exactly. I'm probably assuming the app hands print() an adapter built the same way. That's worth a look, because the test builds its own adapter and won't catch a mismatch there.

The share test installs a com.whatsapp package first, presumably because the app checks for it before opening the chat. It clicks share_img and waits until a work row has a non-null INVOICE. It checks that the link starts with DatabaseHelper.PDF_URL plus "/", downloads it, and compares the served bytes with the local invoice. That covers the upload and the backend serving the file. Last, it reads the next started activity and checks the data string. It should start with the api.whatsapp.com send URL for +919000000001 with the greeting "Dear Anu KA01AB1234", and end with the link. The failure messages include the whole chat string so a mismatch is easy to read.

Edge cases: pdfs() returns an empty array for a missing folder, so the length check doesn't throw while it polls. The waits stay bounded by waitFor. The assertThrows import goes, and assertArrayEquals comes in for the byte comparisons. Other files change too, probably the app code around printing and sharing, and should be checked against these expectations.